The create-table dialog and several sibling dialogs call framework behaviour through short, unclear method names such as L(), l2(), G() and i2(). Nobody can tell from the code what these calls do. The dialogs should read their arguments, style their window, reach the activity and close themselves through the standard DialogFragment and Fragment calls, so the code is readable and safe to maintain, with behaviour unchanged.

In CreateTableDialog's view creation, the argument bundle comes from L(). That bundle must be present and must carry a non-null "text", whose length sets the cursor position. The window background comes from l2(), and the InputMethodManager is obtained through G().getSystemService. In onClick the dialog closes through two i2() calls after the keyboard is toggled. From how they are used, these names probably map to getArguments(), getDialog(), getActivity() and dismiss(). SetTextDialog, PromoCodeDialog and PromoCodeDialog2 use the same pattern, along with J0 as the onCreate override, j0 for getString and o0 for getView. I want to rename them in step across all of them rather than wrap the unclear names in helpers, because wrappers would keep the confusing layer alive.

This is a one-to-one replacement with no change in behaviour. I keep the same order of calls and the same keyboard toggles. onClick still calls dismiss twice, as i2 was called twice, and that repetition deserves its own look. The remaining dialogs not covered here still need checking for the same names. A test should show that the dialog takes its title, text and hint from the arguments, shows the keyboard on open, and closes on a button tap.